The soccer stats area on the scoreboard goes stale when its data changes between updates. If a match first has shots and scorers and later has fewer, or none, the extra stats rows and scorer label rows stay on screen. A match with scorers but no shots gets too few rows, even though scorers sit in the second row. Separately, when the scoreboard shows a title instead of a running clock, the title can stay invisible because its clock container remains hidden. Rows should always match the current data, and the title should show whenever one is set.

In the soccer stats block, `statsRowsCount` is now the sum of two flags: one for a non-empty `scorers` list and one for non-null `shots`. That is wrong for layout. Scorers live in the second child of `ll_soccer_stats_rows`, so scorers without shots give a count of 1 while the view needs two rows. I am changing the count to 2 whenever scorers are present and to `shotsCount` otherwise. Shots alone, or nothing at all, behave as before.

The shrink path is broken in two places. In the stats container, `scorerRowsToRemove` is computed as `childCount - statsRowsCount`, and that is positive inside the `childCount > statsRowsCount` branch. The guard checks `< 0`, though, so nothing is ever removed. The label-row code further down is worse. It sets `labelRowsToRemove` to the full `row.childCount`, only acts when that is below 2, and then loops from that value up to 2 calling `removeViewAt(i)`. The branch is only entered when `childCount > rowsToAdd`, so this either does nothing or indexes past the end. In both places I will compute the surplus as child count minus target, guard on `> 0`, and remove the last child on each pass. Removing by a fixed index while the list shrinks shifts indices. Removing from the front would throw away the leading rows, which are probably the fixed rows before the scorer rows that start at index 2. Taking from the tail keeps the rows that get rebound below, and the rebinding loop already stops at `object1.size`. That loop only needs a clearer comment, because after trimming there should be no leftover rows to skip.

For the title case, the non-clock branch sets `tv_time` to visible, but `cl_clock` may have been hidden by an earlier update, which keeps the text invisible. I will set `cl_clock` visible there too. I have not checked the other branches that hide it. They probably keep their current behaviour, but that still needs a look.

Tests should cover these transitions: shots plus scorers going to shots only, which should drop from 2 rows to 1. Scorers only should give 2 rows. Going to no stats should give 0 rows. A scorer list shrinking from many to fewer should leave exactly the needed label rows, with no crash and no stale names. Growing back after a shrink should add rows again. Finally, a title update after the clock container was hidden should leave both the container and the text visible.